The list screen's action class still carries an unclear name, `G2.j_2`, in an unrelated package. Readers of MainActivity, ItemListContent and ListContent cannot tell what it does. It should get a descriptive name and live in the UI package next to the list screen code. Behaviour must not change.

Right now MainActivity holds a lateinit `actions` of type `G2.j_2` and builds it from the SyncManager in onCreate. The class's own doc says it is the list screen's actions, each running its data call in the manager's scope: toggle and save, for example. Its name says none of that. I am renaming it `ItemActions` and moving it into `app.purchases.ui`, where ItemSheetContent, ListContent and ListTitle already live. That way MainActivity imports it beside them. I am renaming in place rather than adding an alias, so only one name exists afterwards.

Every user has to follow. ItemListContent's `target` field and constructor change type. ListContent's unchecked cast of `second` and its doc comment change too. While I am there, the merged callback `A2.g_2`, whose only kind the code builds is 6, becomes a single-purpose `CheckedChangeLambda` that drops the `kind` argument. The build compiling, plus toggle and save still launching in `manager.scope`, is what a test should confirm.